The sort-by-time and sort-by-price buttons in the global flight list set the active button's text colour with a bare -1. Readers have to know that -1 is opaque white as a packed ARGB int. The code should state the intent plainly, and what users see should stay exactly the same.

In the toggle helper, the inactive button gets the color_79 resource and the btn_bg_b background. The active button gets setTextColor(-1) and a red background that depends on order. Its return flips order between 1 and 2. The -1 works because the int 0xFFFFFFFF is opaque white, but nothing in the source says so. I'm using android.graphics.Color.WHITE, which has the same value, so the rendering and the returned order do not change. I'm not moving white into a colour resource, because that would mean a resources lookup and a new entry just to clear up a literal.

The price listener uses the same -1 on sortPriceButton, so I'm changing it together with this one to keep the two consistent. That listener also hard-codes 1 as the sort key it passes to FlightUtil.sort. Replacing that with the controller's sortByPrice field is a behaviour point of its own, and I'll probably check what value that field holds. A test should pin down that the active button's text colour is still Color.WHITE and that toggle keeps mapping 1 to 2 and any other value to 1.